Stepping on an HP or score pickup tile pays its reward on every tick until the tile clears, not just once. The battle test only checks that HP reached at least 65 or the score rose by at least 12, so this overpayment goes unnoticed. Each pickup should pay exactly once, and the test should prove it.

In the stage logic, standing on tiles 14–16 adds 12 to unusedCounter, and standing on 17–19 calls changeHp(45). Both paths call triggerExplosion, which starts a 5-tick timer. drawField clears the tile only when that timer reaches 1, so the player keeps standing on a live tile for several ticks and is paid each time. I am guarding both branches with explosionTimer <= 0 so nothing pays while a clear is pending. The alternative is to clear the tile at once, but that would change the visual timing the comment describes. One consequence is that a second pickup stepped on during that window is skipped. That seems acceptable.

The test currently waits for lower bounds (hp >= 65, score >= score + 12). Those pass even when the reward is paid several times. I am recording the value before the walk, waiting for the tile to clear, and then asserting exact equality with hp + 45 and score + 12. That pins down the single payment.